The checked-change listeners in TimeInForceToggleListener and its sibling toggle listeners name their boolean argument `z`, which says nothing about what it holds. Readers have to look up the interface to learn it is the checked state. Please give it a meaningful name.

TimeInForceToggleListener's onCheckedChanged receives the checked state as `z`. It switches on `this.index`. Case 0 passes `z` to ActivitySetTimeInForce.onGtdChecked, and every other index passes it to AccountFundingActivity.showBankAccountSelection. The name is unclear and hides that this is the toggle's new checked state. I am renaming it `isChecked`, the conventional name for CompoundButton.OnCheckedChangeListener.

This is a pure rename. The dispatch, the casts and the targets stay exactly as they are, so no behaviour changes. I am also leaving the `index` field and the class name alone for now. FundingToggleListener and RupeeToggleListener have the same `z` parameter and get the same rename for consistency, and other similar listeners probably need the same treatment. No new test is needed because nothing is observable. Existing tests should still show that each index routes the checked state to the same handler, whether it is true or false.